The message detail screen's click handling switches on bare JPush type strings such as "1", "2", "4" and "7". The push receiver and the message main fragment also hard-code these codes. That makes it hard to tell which message kind each branch handles, and easy for the files to drift apart. The codes should be named in one shared place and used the same way everywhere, without changing behaviour.

In MsgDetailActivity the item-click listener switches on mDatas.get(position).JPushType. On "1" or "2" it checks with the PK service through getIsHadPk, on "4" it opens TodayDriverScoreActivity, and on "7" it opens ChartActivity. Nothing at the call site says what those numbers mean. MessageMainFragment sends "7" as the chart request type and puts "5" and "6" as MSG_TYPE. PushReceiver routes "19" to HistoryTripActivity. The codes are duplicated across files with no single source.

I'll refer to the type codes through constants on MessageDetailAdapter: FRIEND_PK, RECEIVE_PK, DRIVER_SCORE, CHART and TRIP_MSG. The adapter already renders items by type, so it is probably the natural owner. The two MSG_TYPE values stay with MsgDetailActivity as MSG_COMPARATIVE_PRICE and MSG_TRIP. The constants must be compile-time String constants, or the switch cases won't compile. Their values must equal the old literals so that dispatch is unchanged. A test should check that types "1", "2", "4" and "7" still reach the same branches, and that any other type still does nothing.